In AGTest9, tests T9010 and T9020 each start a direct server and then run the nested AGTest01 against it. If that nested run throws, the server is never stopped. It keeps holding its port (6331 or 7331), which can break later runs, and the "stopped" check is never recorded. The server should always be stopped, and that check always reported, even when the nested test fails with an exception.

Today each test block calls c1.startServer(), makes two TU.prb checks around new AGTest01().body(...), and then checks c1.stopServer(). body is declared to throw, so an exception from inside AGTest01 (a connection failure, an AllegroGraphException, an IOException) skips the stopServer call. The server started on port 6331 or 7331 then stays alive. I want everything after startServer to go in a try, with the stopServer check in a finally. That way the server is shut down, and the "Stopped direct server" check runs, whatever happens in the nested test. The exception still propagates afterward, so the failure stays visible.

I keep startServer outside the try on purpose. If starting fails, there is nothing to stop, and calling stopServer would add a misleading second failure. I considered catching the exception and turning it into a failed prb, but that would hide the stack trace and change how failures report, so I avoid it. One edge case remains: if stopServer itself throws inside the finally, that exception replaces the original one. I accept that because it is rare. Both blocks get the same treatment. A useful test makes AGTest01 throw partway through and then checks that the port is free and that the stop check is recorded.